Playing sound files leaks resources. Each played clip keeps its audio line open, and the source stream stays open, so repeated playback can exhaust the available lines. Also, when there is no display, a load or playback error crashes instead of being reported. Playback should release everything it holds and report errors even without a display.

Today the loader opens an AudioInputStream, reads it into a Clip with clip.open(ais), and returns the clip without ever closing the stream. After playback, run() calls showFinished on the display, sets iAmPlaying to false and clears the clip, but it never closes the Clip. Each playback therefore keeps a line reserved. The error handlers for IOException, UnsupportedAudioFileException and LineUnavailableException all call display.getFrame(), so a player built without a display fails with a NullPointerException inside the catch block and the real error is lost.

Once open() returns, the clip holds all the samples, so I can close the stream right there. At the end of run() I drain the clip first so its last samples finish playing, then close it, and do this before iAmPlaying is cleared. In the handlers I pass a null frame when display is null, on the assumption that Alert accepts a null parent; that still needs a check. A test should play the same clip many times without the lines running out, and should confirm that a missing file with a null display raises an Alert rather than an NPE.